The level-scaling arithmetic in the TypeF9 module is cluttered with casts that change nothing, and similar redundant casts appear elsewhere. They make simple percent-to-raw conversions harder to read and trigger unnecessary-cast warnings. Clean them up without changing any value written to hardware.

In TypeF9 the level is computed as percent over 100.0, times 0xFFFE, plus 1, and each channel enabled in channelMask gets it written at offset i * 2 via a (short)(int) cast. The explicit (double) on percent and on 0xFFFE does nothing, because dividing by 100.0 already makes the expression double. The intermediate (int) also does nothing: Java narrows a double to short by first converting it to int and then to short, so (short)val gives the same bits. That matters at 100%, where val is 65535.0, which becomes int 65535 and then short 0xFFFF, as the comment requires. 0% still gives 1 and 50% still gives 32768.

The same kind of noise shows up in ThreeChannelLedTransition, ExternalModule, FourTwentyTransition, IoLogMonitor, Jrmon and IOMonitor, so I am cleaning them all in the same pass. A good test for TypeF9 pins down the bytes written for 0, 50 and 100 percent and for each channelMask bit, with results identical to the current output.